The guitar screen tests each spell out the same "opens" check by hand: no action bar, landscape orientation, string 6 drawn below string 5, the loading cover visible and then gone after a wait, and six distinct non-zero open-string sound ids. The G screen test, the classic guitar test and the guitar test all repeat it almost word for word. That makes the check easy to let drift between screens. The opening behaviour should be verified once, in the same way on every screen, as the record job already is.

Right now opensCoveredThenReadyOnceTheOpenStringsLoad in G_ActivityTest repeats the full opening sequence inline against g. It checks that the support action bar is hidden, that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, that loadingLayout is VISIBLE, and that stringView6 sits below stringView5. It then calls waitSeconds(2), checks that the layout is GONE and soundsReady is 1, and checks that openStrings() yields six distinct ids with none of them 0. ClassicGuitarActivityTest and GuitarActivityTest carry the same block. The cover and string view names differ: proLayout versus loadingLayout, and string5View versus stringView5.

The shared Screens helper already holds the record job, so the opening job belongs there too. It would be a static assertOpens that takes an AppCompatActivity, the cover view, the two string views and a Supplier<List<Integer>> for the open-string ids. Passing the views in, rather than looking them up by id, fits the differing field names on each screen. Passing this::openStrings keeps each test's own sound lookup. The supplier needs to be read after the wait, because the ids are only meaningful once loading finishes. The soundsReady check stays in each test, because it is a field on the concrete activity and not on the base type.

Each test then drops its imports of ActivityInfo, HashSet, assertFalse, View and assertTrue, where nothing else uses them. GuitarActivityTest still uses assertTrue and View elsewhere, and the classic test still needs View, so those stay. In Screens, played can probably become private if nothing outside uses it, and the imports should be tidied. The tests should pin down exactly the same assertions as before, each on the same side of the two-second wait.